GameStarter still calls gameRepository.createGameSession and playGamesSaver.startOnlineGame. The repository and Play Games saver now expose createGame and openOpponentPicker, which the new tests use. GameStarter needs to follow so that local multiplayer games and signed-in online games still start from the lobby.

Right now startLocalMultiplayer asks gameRepository.createGameSession for a MULTIPLAYER_LOCAL game with two LOCAL players. It then posts a LabeledView carrying the session id and the transition view. continueOrSignIn calls playGamesSaver.startOnlineGame when playGamesSession.isSignedIn(), and otherwise posts a TimerModel. The tests that come with this work call repository.createGame with the same three arguments. They expect it to fire the create_game analytics events, so that method is the entry point GameStarter should use. On the Play Games side, openOpponentPicker describes what the signed-in branch actually does: it opens a picker rather than starting a game directly.

I'm only renaming the two calls. The arguments, the LabeledView post and the not-signed-in TimerModel branch all stay as they are. Any other caller of the old names across the project still needs a look. A test should start a local game from the lobby's fab and check that a StageFragment appears and that create_game is logged.